Across the app, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 33, 35, 34, 29 or 27. A reader has to remember which release each number means, and the explanatory comments exist mostly to decode them. In the P2P scanner this shows up in three places: reading the peer list extra, registering the scan receiver, and logging a peer's IP address. The checks should name the Android release they target, so they are readable and searchable, while behaviour on every device stays exactly the same.

P2pScanner gates on API levels in three places. In the receiver's WIFI_P2P_PEERS_CHANGED_ACTION branch it picks the typed getParcelableExtra when SDK_INT is at least 33 and the untyped overload otherwise. When it registers scanReceiver it passes an export flag only when SDK_INT is at least 33. In the scan-result log loop it appends getIpAddress() only when SDK_INT is at least 35. All three are bare integer literals, and the comments next to them mostly just say which API each number is.

I want to swap each literal for its named constant: Build.VERSION_CODES.TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. These constants hold the same values, so every comparison keeps its >= operator and its threshold. Wrapping the checks in shared helpers is an option, but it adds indirection for a mechanical cleanup. DeviceUtils has isAndroid13OrLater, but it only does the same comparison itself. The same substitution is being made in the other gates across the app (P2pConnection, DeviceUtils, DeviceSettingsHelper, MediaFileUtils, the activities and the runtime helper), so P2pScanner should match them. One thing needs checking: the project's compileSdk has to be new enough to define VANILLA_ICE_CREAM, or this won't compile.

Nothing should change at runtime, so there are no new edge cases. Tests, if any, should confirm that peers parse correctly on both sides of API 33, that receiver registration works on 32 and on 33, and that the ipAddress text appears in the log only from 35. Lint's obsolete or new-API checks should still recognise these named constants.